The database model classes carry misleading names. The class named `Task` actually represents a category (it is built from a name such as "Errands" and passed to `updateCategory`), while real tasks live in a class called `Task2`. Anyone reading or writing code against the database layer, tests included, has to remember this inversion, and it invites mistakes. Categories should be called categories and tasks should be called tasks throughout the database package and everything that uses it, with no change in behaviour.

Right now the category model is the class `Task`, constructed as `new Task("Errands")` and handed to `db.updateCategory`. The task model is `Task2`, with `Task2.newDefault(context)`, `setTitle`, `setCategory` and so on. In the backup test the helper `saveTask` builds a `Task2`, `describe` formats a `Task2`, and `allTasks` iterates `Task2` results from `queryAllTasks().getAllTasks()`. The naming is the only problem here. The persistence API itself (`updateTask`, `updateCategory`, `queryCategoryByName`) is fine.

I'm renaming the category class to `Category` and `Task2` to `Task`. That two-step rename has to land in one go across the whole project. Otherwise a plain reference to `Task` changes meaning silently and probably still compiles in places where the signatures happen to fit. Keeping an alias or leaving `Task2` around as deprecated would keep the confusion alive, so I'm not doing that. In this test file, the imports switch to `Category` and `Task`, and `Task2` disappears. The helpers and the locals change type. The category creation becomes `new Category("Errands")`. No test logic changes.

Other call sites need the same care. The Google Tasks sync test already imports the Google API's own `Task`, so the database task there has to be written fully qualified. Search and Toodledo tests follow the same pattern as this one. Production code, the content provider and the sync adapters still need a look too. The existing backup round-trip should keep passing unchanged. It checks that title, note, due, priority, state, category name and deleted flag, repetition and alarm survive export and import, and that is exactly what shows the rename altered nothing.